The bridge test checks only that a newer version reported by the page's own update offer opens the update popup. It never checks a forced update, so a forced popup could show the "later" option and let users put the update off unnoticed.

Right now the test calls bridge.showUpdate twice. With "0.9.9" it asserts that no new dialog appears. With "1.1.0" and forced set to false it asserts that tvDesc reads "新版本". Both calls pass false as the last argument, so the forced path is never exercised. I want the second call to pass true. Then I grab the latest dialog once, still check the description, and also assert that tvLater has visibility View.GONE. That covers the one visible difference a forced update should make.

I'm keeping the older-version call unchanged so the version gate stays covered. The production popup probably already hides tvLater when forced, so I expect this to be a test-only change. I still need to confirm that View is imported in the test file and that the layout's "later" control really has the id tvLater.